The measurement screen code is full of bare numbers whose meaning lives only in nearby comments or in a reader's memory. Row states are written as 2 and 3, vector field types are picked by enum position, the toast's duration and placement are raw integers, and the camera check compares against a plain API level. This makes the code hard to review and fragile: reordering the field type enum would quietly break the vector refresh. I want the screen rewritten to use the platform's and the data framework's named values, with no change in what it does.

Right now the base measurement activity writes sync state as literals. Every row it updates gets setStatus(2) just before its Update, and every row it deletes, whether the measure or its typed Double, Boolean, Vector, Long or String child, gets setStatus(3). Photos that are saved also get 2. Elsewhere the label tooltip builds a toast with duration 0 and gravity 51, and a comment has to explain that 51 is Gravity.TOP | Gravity.LEFT and 0 is Toast.LENGTH_SHORT. The camera check compares Build.VERSION.SDK_INT with 17. The numbers are correct, but a reader can only trust them by cross-checking.

The riskiest spot is the vector refresh, where the code switches on fieldType.ordinal() with cases 4, 7, 6 and 5. That ties behaviour to the declaration order of the field type enum. If someone adds or reorders a constant, the wrong typed setter runs, or none runs, and nothing fails to compile. Switching on the enum itself, with DoubleVector, StringVector, BooleanVector and LongVector as the case labels, removes that link. The mapping follows the ordinals as they stand, 4 for DoubleVector, 5 for LongVector, 6 for BooleanVector and 7 for StringVector. The subclass's history-mean check uses the same ordinals, 0, 1, 4 and 5, for Double, Long, DoubleVector and LongVector, so both places agree. The switch still has no default branch, so other types still fall through untouched. A null fieldType throws in both forms, because ordinal() would throw too, so that edge case does not change.

For the status values I'll use Entity.STATUS_UPDATED and Entity.STATUS_DELETED from the ADA framework's Entity class instead of local constants. The framework is what reads these states, so its own names are the right ones. I still need to confirm that those constants really are 2 and 3, because the change only makes sense if it is a pure rename. The comment saying every updated row gets status 2 will then describe the constant's value rather than a literal, which is acceptable. For the toast I'll use Toast.LENGTH_SHORT and Gravity.TOP | Gravity.LEFT, which needs an import of android.view.Gravity, and I'll drop the comment that decoded 51 and 0. The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so the existing comment about FEATURE_CAMERA_ANY arriving in API 17 still lines up.

I won't touch the statuses' order of writes, the clearing of shared sets before save, or the photo state, which already uses an enum ordinal through PHOTO_STATES.SAVED.ordinal(). That one is a different concern and it isn't a bare literal.

The same cleanup belongs in the neighbouring code. PlagueMeasure divides by 8.64E07 and takes modulo 86400000L for day arithmetic, and its field type filter compares ordinals. Both should move to DateUtils.DAY_IN_MILLIS and explicit Field.FieldType comparisons. The test data helper that builds dates from daysAgo * 86400000L should use DateUtils.DAY_IN_MILLIS as well, so tests and production express a day the same way.

Since nothing should change in behaviour, tests should pin down the current outcomes. Saving an existing measurement should leave the measurement, its measures and their typed children with status 2. Erasing should mark the measure and each typed child with status 3. Updating a vector measure of each vector type should call the matching typed setter. The days-since-last-measure rounding should also be checked around the same-hour boundary, so that the switch to DAY_IN_MILLIS is shown to be neutral.